MessageAdapter, which drives the private-message list, has fallen out of step with the other topic adapters. It still overrides `acceptsTopic`, but `TopicRowBinder` now declares `isFavorite`. It also relies on a set of small helpers for error strings, link handling, drawable tinting, context resources and theme colours that the sibling adapters no longer use. Its avatar loading goes through Glide calls whose names are unclear.

It should use the same shared helpers and naming as `TopicAdapter` and `TopicAdapter2`, so the project builds consistently. The message list must look and behave exactly as before.

Today `MessageAdapter` keeps its rows in a `messages` list next to a `loadState`. `getItemCount` returns 1 for an empty list in state OK. Otherwise it returns the list size plus one footer row whenever the state is not OK. `getItemViewType` treats index `messages.size()` as the footer: the loading layout while `DATA_LOADING`, the text layout otherwise. The bind code fills the footer with "no message" or with `ErrorMessages.getErrorStringRes(loadState)`. It colours titles through `ThemeColors.resolveColor` and `getUnreadColor`. It tints badge and status icons with `DrawableTinter` and `AppContext`, and it shares one `LinkMovementHandler.instance` across secured views.

The trigger is the base class. `TopicRowBinder` declares `isFavorite(Topic)` as abstract, so the `acceptsTopic` override no longer satisfies it. The sibling adapters are being moved off `AppContext`, `ColorResources`, `StatusTexts` and `DrawableTint`. They are moving onto `ContextCompat`, `DrawableCompat` and `app.garrilia.util.AppUtils.getErrorStringRes`. This adapter has to follow, or it keeps depending on helpers the rest of the code is leaving.

My plan is a straight swap, with no restructuring:
- Rename the override to `isFavorite` and keep it returning false.
- Rename the list field to `items`, matching `TopicAdapter`, and update every use: the count, the view type, the footer check and the `get(position)`.
- Switch error text to `app.garrilia.util.AppUtils.getErrorStringRes`. I fully qualify it because a different `AppUtils` from `com.talrobex.misc` is already imported for `isBlank`.
- Move drawable and colour lookups to `ContextCompat`, and tinting to `DrawableCompat.setTint`.
- Point the theme helpers at `ThemeColors.resolveColorAttribute`, `getErrorColor` and `DEFAULT_VALUE`.
- Use `BetterLinkMovement` for the shared link handler, keeping the same lazily created single instance.

I could leave the old helpers in place and just add the missing override. That would leave this adapter as the one file still importing them while everything else converges, so I would rather align it now.

The avatar load becomes readable Glide calls: `Glide.with(PHApplication.instance)`, then `load`, `apply` with the vector placeholder, `signature` and `into`. The odd cast through an unclear Glide type goes away, because the builder chain returns the right type directly.

Some things need a look before I finish:
- I should confirm `HtmlUtils.vectorDrawable` returns request options, since `apply` expects that.
- The wrapping calls through `u5e8_2.ϓ` stay as they are. Their purpose is unclear, so I won't touch them.
- Unread rows used `getUnreadColor` and will use `getErrorColor`. I need to check that these resolve to the same colour, or unread counts will change hue.
- I need to check that `DEFAULT_VALUE` holds what `defaultColor` did.
- Other code that reads `messages` on this adapter, probably `FragmentPrivateMessages` and `ItemActionTask`, has to move to `items`.
- Anything calling `acceptsTopic` has to move to `isFavorite`.

Edge cases are mostly about the footer arithmetic, which must not shift with the rename:
- An empty list in OK state gives exactly one text row reading "no message".
- Five items while loading give six rows, with the loading layout at index five.
- Five items in OK state give five rows.
- A null or error state still gets the same click action on the footer.
- The status-icon checks stay ordered: the frozen marker wins over archived, archived over deleted. Archived and deleted text stays struck through.

A test should pin down those counts and view types across states. It should check the footer text resource for OK-empty versus an error state, and that `isFavorite` returns false. For the status icons it should check which icon and tint colour each HTML marker yields, including a string that matches more than one marker.